A few methods in the scribble view class have leftover clutter that makes them harder to read than they should be. reuseBitmap assigns a local and then overwrites it before use. getThumbnailBitmap has a null check whose only action is to set the value to null again. getPreviewBitmap keeps a second variable that just aliases the bitmap being drawn. I want these simplified so the intent is obvious, with no change at all to what callers get back or to how bitmaps are allocated, reused or recycled.

Right now reuseBitmap starts by copying old into answer. If old is non-null and its width and height both match, it returns old. If old is non-null but a different size, it recycles it. After that it overwrites answer with a freshly created ARGB_8888 bitmap and returns it. The first assignment is never read, so I can drop the local and return the createBitmap result directly. The early return for a matching size and the recycle path stay as they are.

getThumbnailBitmap reads the thumbnail size from the note_board_note_size dimension and calls getPreviewBitmap. It then has an empty-looking branch that sets bitmap to null when it is already null. That branch does nothing, so returning the getPreviewBitmap result directly keeps the behaviour, including a null return when getPreviewBitmap gives null. In getPreviewBitmap, canvasBitmap only ever points at answer and is used once, to build the Canvas. Passing answer straight to the Canvas constructor is the same thing. The zero-width and zero-height guard and the logging stay untouched.

I'm keeping this a pure cleanup and not reworking the logic, so behaviour stays identical and review stays simple. The other files that change alongside this one are probably similar tidying, and I still need to look at them separately. A test should pin down three things. reuseBitmap returns the same instance when the size matches. It recycles old and returns a new bitmap of the requested size when the size differs. It allocates one when old is null. For getPreviewBitmap, zero width or height should give the same result as before.